The task-edit parameter class repeats every field of the task-add parameter: title, subtitle, sort, reward and URL. Editing a task should accept the same fields as adding one, plus the task id. Any change to the add fields should then apply to edits as well, with no copy to keep in sync.

TaskEditParam is a plain Lombok @Data class. It declares id plus its own copies of title, subTitle, sort, reward and url, each with its own @ApiModelProperty. These are probably the same fields TaskAddParam declares, so the two classes can drift apart. Other add/update pairs in the project, such as PopUpUpdateParam and UpdateAppVersionParam, are getting the same treatment. I'll make TaskEditParam extend TaskAddParam and keep only id.

Since @Data on a subclass generates equals and hashCode from the subclass fields only, I'll add @EqualsAndHashCode(callSuper = true) so the inherited fields still count. The BigDecimal import is no longer needed. I still need to check that TaskAddParam really has matching field names and types. If it carries validation annotations the old edit class lacked, edit requests would start being checked against them, and controllers using @Valid need a look. A test should show that an edit JSON body still binds title, subTitle, sort, reward and url, and that equality takes the inherited fields into account.